Footer and view lookups across the app reference view ids through `R.ViewIds`, which is not the resource class Android generates for view ids. These references should resolve through the standard generated id class, so that the project compiles and the load-more footer finds its label and progress bar.

In `StickyLoadMoreListView.initFootView`, the code inflates `load_more_footer`. It then looks up `no_more_textView` and `load_more_progressBar` through `R.ViewIds`. Android's resource compiler puts view ids in the nested `R.id` class, and nothing suggests `R.ViewIds` exists as a generated class. So these references probably fail to compile. The same pattern shows up in `LoadMoreListView`, several adapters, custom views, `PhotoCropActivity`, and a Butter Knife `@BindView` holder, including a Kotlin adapter.

The fix is to point every such reference at `R.id`. I considered adding some alias class, but that would only hide the mismatch. A few call sites qualify ids with `com.wishare.butlerforpinzhiyun.R`, and those get the same `.id` treatment. Their package qualification stays as it is, so they still resolve against that R class. The switch-like comparison in `PhotoCropActivity.onClick` and the annotation arguments need the same edit. Other files probably need it too, so I should search the whole project for `ViewIds`. The real check is a clean build. A simple UI test could also confirm that the footer's label and progress bar are found and not null.